When an asset zip is downloaded, the code first opens a connection just to read the size header, and that connection is never released. Each download probably leaks a socket. The size probe should clean up after itself, including when reading the header fails.

Right now downloadAsset calls URL(zipUrl).openConnection().contentLength inline and keeps only the number. Reading contentLength makes the connection connect and fetch the response headers. Nothing holds onto the connection afterward, so nothing disconnects it. For HTTP URLs the underlying connection stays open or only returns to the pool whenever the runtime decides to release it. Repeated downloads could build up idle connections.

I'll keep the connection in a local variable and read contentLength inside try/finally. The finally block disconnects it, so cleanup runs even if the header read throws an IOException. That exception still reaches the surrounding catch. URLConnection has no close or disconnect method, so I use a safe cast to HttpURLConnection, which skips other schemes without crashing. A contentLength of -1 still passes through unchanged to humanReadableByteCountSI. A test should check that the probe disconnects on both the success and failure paths, and that the reported size stays the same.